In the multi-select answers list, tapping a row can toggle or report the wrong answer. This happens when the list's contents or order have changed since that row was bound. A tap should always select or deselect the answer currently shown in the row. The listener should receive that row's current position.

Inside onBindViewHolder, the click listener on holder.rootLayout captures the bind-time `position` parameter. It uses that position for getItem when adding to or removing from selectedItemIds, and again when calling clickListener.onItemClicked. A ViewHolder can be reused, or its item can move, without this particular listener being reattached with a fresh position. If that happens, the captured value is stale and the wrong answerId gets toggled.

I'll read holder.adapterPosition at the moment of the click and use it for both getItem calls and the listener callback. adapterPosition can be RecyclerView.NO_POSITION while a layout or removal is pending, so in that case I return early before flipping view.isSelected. Otherwise the view state and selectedItemIds would drift apart.

The rest stays as it is, including the final notifyDataSetChanged. A test should submit a list, then insert or reorder items, tap a row, and check that the tapped row's answerId is added and the reported position matches.